The response callbacks each handle the server reply through a differently named method (onQueryResult, onRecordsResult, onAccountsResult, onBalanceResult and others), and they call a shared helper class whose role is unclear from its name. The callbacks should handle replies in one consistent way, so that they are easier to read, maintain and dispatch to uniformly.

Right now SubsQueryAccountListQueryCallback implements ResponseCallback but handles the reply in onQueryResult. Sibling callbacks use onRecordsResult, onAccountsResult, onAccountDetailResult, onBalanceResult or onDealListResponse, even where they share the same interface. That forces each interface to declare whatever name its first implementer chose. I want one entry point, onResponse, taking the typed response. The progress, list-height and error-dialog helpers move from CommonUtils to AppUtil at the same time. The body logic stays as it is: dismiss the progress, check messageCode against zeroCode, fill and refresh the adapter, fit the list view, or show the "提示" dialog with either "无股金帐号" or the server's messageDescription.

Because each method carries @Override, renaming it here only compiles if ResponseCallback itself declares onResponse. So the interfaces, including AccountListCallback2, BalanceCallback and the transaction-details callback, have to change together, and so do every caller that invokes the old names. Those call sites and the other implementers still need a look. A test should pin down that a zeroCode reply refreshes the list and that a non-zero code shows the error dialog. The existing note that a missing or non-numeric turnPageTotalQnt throws still holds.